The code generator's Java source has many misspelled identifiers: `rendListJSP`, `FILE_JSP_TEMPLETE_EIDT`, `renderGeter`/`renderSeter`, `tegeletVoDo`, and `noInTheNames`, plus locals such as `columeinfo`, `havaDate`, `geterSeter`, `desc` (used for a destination) and `fileds`. These names are hard to read and hard to search for, and they make newcomers guess what a method does. I want them spelled properly across the table, column and object-copy helpers and at every caller. The generated JSP and Form output, and the copying behaviour, must stay exactly the same.

Right now `TableInfo` builds list, add and edit JSPs from templates and generates the Struts Form class. The list JSP comes from `rendListJSP`. The edit JSP reads its template through `CreateSystem.FILE_JSP_TEMPLETE_EIDT`. The Form body is assembled in a local called `geterSeter`, filled from `renderGeter` and `renderSeter` on the key and on each `ColumnInfo`. A `havaDate` flag decides whether `java.util.Date` gets imported. The existing-VO helper is named `tegeletVoDo`, a name whose meaning is unclear, although its comment says it adds an `extends` clause to an existing VO file. None of these names are wrong in behaviour. They are only misspelled or opaque, and that is the whole problem.

I plan to rename outright rather than add correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and the typos would never go away. This is an internal generator, not a published library, so updating the callers in the same change is cheaper. The public names become `renderListJSP`, `FILE_JSP_TEMPLETE_EDIT`, `renderGetter`/`renderSetter`, `mergeVoDo` and `notInTheNames`. I am keeping the existing `TEMPLETE` spelling in the constant names so the scope stays on the identifiers that are actually broken words and the sibling constants stay consistent. In `ObjectUtil`, `desc` really means destination, so it becomes `dest`, and `fileds` becomes `fields`. Inside `ColumnInfo`, the getter renderer reuses a local called `seterString`. That local gets a matching name too.

The compiler will catch every direct call site: the `renderListJSP` call in `CreateSystem`, the getter/setter calls, and any caller of `noInTheNames` or `tegeletVoDo`. I still need to look across the project for anything that reaches these names another way. `CreateSystemTest` sets the `CreateSystem` template paths by reflection, using field names held in strings, and one of those strings is `"FILE_JSP_TEMPLETE_EIDT"`. That string has to change to the new name, or the test will fail at run time looking for a field that no longer exists. Other reflective or string-based uses, and any external scripts that call the public methods, probably need the same check.

Behaviour should not change at all. The `replaceAll`/`replaceFirst` sequence stays the same, including `aaaFOCUSaaa` taking the first column's name. An empty column list still throws from `columns.get(0)` and returns "". A column with a null type still throws inside the import scan and yields "". The only statement that changes shape is the path building in the VO merge. Wrapping the concatenation in `new String(...)` adds nothing, because the concatenation already produces a fresh string with the same contents. The backslash separator stays as it is.

The `ObjectUtil` rename touches only parameter and local names, plus the `notInTheNames` method name. The static-field skip, the base-type and same-name/same-type checks, and the exclude-name logic all stay the same. Because `notInTheNames` is public static, any outside callers also need updating, and that still needs a look.

For tests, the most useful check is that output is byte-for-byte the same for a sample table. That means the list and edit JSPs, which confirms the edit template is still found under its renamed constant, and the generated Form with both a `...File` column and a `Date` column, so both imports and all getter/setter variants appear. The reflective setup in `CreateSystemTest` must run against the renamed constant. A small check that `objectPopulate` with `excludeName` still skips a name held in the name map would pin down the renamed helper.